The main screen shows a bottom navigation with a tab for each page, and Tone is selected at start. Choosing the Song tab should open the song screen. Today nothing checks that it does, and the Song screen's view models are not provided, so the tab can fail to open. The main shell needs to actually switch screens when a tab is chosen.

MainShellTest currently builds the activity with Robolectric. It then checks that the bottom navigation's menu item ids match the pages and that Tone's menuId is the selected item. It never selects another tab. The Song tab depends on view models that the dependency graph does not seem to provide: SongsViewModelImpl, MenuViewModel and OdrViewModelImpl have no factory registered for them. So choosing Song would probably fail when its fragments ask for them. I'm registering them in DaggerAppComponent with plain Providers built from the existing modules, because I can find no ready factory for them.

In the test, I'll set navigation.selectedItemId to BottomNavigationPage.Song.menuId rather than clicking a view, since that goes through the same selection listener. Fragment transactions are posted to the main looper, so I'll idle the shadow main looper before asserting. The check should be that supportFragmentManager holds a SongHostFragment that is visible. Being merely added isn't enough, because a hidden fragment would also pass that.